The video feed provider and many other screens reach EventBus through short single-letter calls such as `b(...)`, `d(...)`, `f(...)` and a static `b()` in place of the normal publish, subscribe and instance-access calls. This makes the code hard to read and ties it to an unclear API surface. Every EventBus use should go through the library's standard, readable API, and the events delivered should stay exactly the same.

In this provider there are four places that send an event with `EventBus.getDefault().b(...)`. One is the `HistoryVideoEvent` after a like, which comes after `bean.isLike = 2`. Another is the `HistoryVideoEvent` after an unlike, which comes after the count drops and `isLike` goes back to 1. The third is `VideoCommentShowEvent(bean.gameId, bean.commentNum, tag)`, which opens the comment panel. The last is `SimpleClickEvent` on a single tap. Each of these is a post, so I switch each to `post(...)`. The argument and its position in the flow stay the same, so the state updates still happen before the event goes out.

I want to do this across the whole project rather than add a wrapper helper. A wrapper would only hide the same unclear names again. I also can't handle this file alone, because the same pattern shows up in other places. Some use `EventBus.b()` as the instance accessor, which becomes `getDefault()`. Others use `d(this)` for registering and `f(this)` for unregistering. I still need to grep for any remaining single-letter EventBus calls. A test should check that a single tap, a like toggle and the comment button each post exactly one event of the expected type to registered subscribers.